On the offline flash-sale (seckill) goods detail screen, the customer-service chat flow stops before the chat ever opens. After the customer-service record is fetched, nothing logs the user into Tencent IM or opens the conversation. The wanted behaviour matches the other market screens. Fetch a user signature for the current account, log into IM with it, and then open the market customer-service chat for the goods, flagged as a flash-sale order. If the signature is empty, stop quietly; if fetching fails, show the usual error toast. Without this, buyers on flash-sale items cannot reach support.

Today the activity's last piece of logic builds the order-confirm intent and starts it. There is no step that takes a fetched CustomService, logs the user into IM and opens the chat. The customer-service entry point in this activity, probably requestCustomerService, needs a second stage to hand off to. The other screens already follow a two-step chain. SeckillDetailsActivity uses UserSignLoginTask, and OfflineProductDetailsActivity, OfflineOrderSearchActivity and OfflineOrderManagerFragment have their own tasks. In each, a ProgressDialogTask fetches the signature with DsModel.model().getUserSign, and a callback that implements TencentImFacade.TencentImCallBack calls startMarketOnlineKf.

I'll follow that shape as a static nested task inside the activity with its own nested login callback. The task holds explicit references to the activity and the CustomService, and the callback holds the task. That keeps this screen consistent with its siblings. It also makes the callback's dependencies explicit, so it does not capture the enclosing instance implicitly. This screen is a flash-sale page, so I'll follow UserSignLoginTask and set goodsDetails.orderType to 3 before opening the chat. The product-details version does not set this.

For edge cases, doTask reads getAccount().userId without a null check, so it relies on the caller having confirmed the account first. I'll note that in a comment. I still need to check that the entry point in this file really performs that check before it starts the task. An empty signature returns from onSuccess without calling timLogin and without any message. An exception goes through onException to Toaster with R.string.common__error_toast. The IM onError is left empty, as in the other callbacks, so a failed login simply opens nothing. The code needs TextUtils and TencentImFacade imports. It uses getThisActivity() and getAccount() as the context and account accessors, which I should confirm exist on the activity or its base class.

A test should pin down four things. An empty signature never reaches timLogin. An exception in doTask produces the common error toast. A successful IM login sets orderType to 3 and calls startMarketOnlineKf with the activity, its goodsDetails and the same CustomService passed to the task. IM onError leaves everything untouched and opens no chat.